ApiClient hands out its service interfaces through several different names and styles: factory methods like postApi(), getAppApi(), getVersionApi() and getUserApi(), plus instance.service() and retrofitOcc. That makes call sites inconsistent and hard to follow. Every caller should reach a service through one consistent, property-style name.

In PostWork, both the video-post path and the photo-post path build their request map and send it through ApiClient.postApi().createPost(...). The accessors are being consolidated into cached properties such as appApi, userApi, mainApi and authApi, so createPost has to be reached through the new name. Both spots move to ApiClient.appApi.createPost. This assumes createPost is declared on the interface that appApi exposes, which I still need to check. Keeping a postApi() shim would leave the very inconsistency this cleanup is meant to remove.

The request maps themselves stay the same: content, cover, video or photos, postType and location. The progress event posted afterwards is also unchanged, so only the receiver changes. Many other call sites need the same rename, including the download, version, reward, message, feed and logout code. A compile check across the module should catch any that I miss. A test only needs to confirm that both post paths still hit createPost with the same map.